In the active-booking callback on the home screen, the response booking is held in a one-letter variable, b, which makes the completion and rating checks hard to read. Rename it to a descriptive name so the logic reads clearly, with no change in behaviour.

In onResponse, HomeActivityActiveBookingCallback pulls response.body()?.booking into a local named b. That local is used in the success guard, in the status normalisation, in the isCompleted check on completed_at, and in needsRating, which reads rating_given. With comments explaining subtle rules, such as a null rating_given counting as already rated, the single letter makes the lines harder to scan. I rename it to booking, which matches the response field it comes from. It does not clash with any name in the lines I see, but I still need to look at the rest of the method for a booking variable or parameter that would be shadowed.

This is a rename only. The null check, the lowercase trimming with the default Locale, the logic of isCompleted and needsRating, and the removeAll on activeItems keyed by candidateId all stay the same. I also need to find every later use of b in the method so none is left behind and the build does not break. Existing tests on completed-but-unrated bookings should pass without any change.